The home header's location pill can carry a tooltip from the server (the tooltip inside its right container), but nothing ever shows it. The tooltip should appear anchored on the pill once the pill has been laid out, with its usual spacing, and the home screen should keep hold of it so it can dismiss it later.

Right now the tabs fragment wires up the search header's toggle switch and slides the curtain up, but does nothing for the location pill. It has no path that takes `LocationHeaderPillData` and turns its tooltip into something on screen. The anchor `FrameLayout` probably has no size or position when the header data arrives, so showing the popup straight away would misplace it. I want the work to wait for the fragment's view to lay out, so I'll post it with `view?.post`. If the view is already gone, the safe call simply skips it. I'll use `DispatchingRunnable` with code 0 rather than an inline lambda, because the same runnable already carries login completion and Nitro tooltip dismissal. Branch 0 still needs a look to confirm it reads the pill's right container, applies the spacing, and calls `TooltipManager.showTooltip` with a listener.

That listener is `TooltipInteractionListener`, which stores the shown `TooltipController` in the fragment's `tooltipController`. I need to check that this field exists and that `TooltipController` is imported here. Edge cases are null data, a pill with no right container or no tooltip, and a null anchor, which `showTooltip` already ignores. A test should idle the main looper and then assert two things: that the controller is showing, and that the tooltip's `paddingStart` is `R.dimen.size_12`.